The click handler for choosing a subtitle track keeps its chosen track in a property with the cryptic name "tr", and its header comment uses the same name. It should get a clear, descriptive name that matches the audio and speed option handlers. Behavior must stay exactly the same.

SubtitleTrackClick holds onSelectSubtitleTrack, the chosen MediaTrackChoice in a private property named tr, and the showTracksSheet state. When invoked, it passes tr.id (the group index) and tr.index to the callback, then sets showTracksSheet.value to false. The header comment also says "tr". That abbreviation is unclear to readers. The sibling handlers AudioTrackClick and SpeedOptionClick are being renamed the same way (tr to track, sp to speed), so this class should follow for consistency.

The property is private, so renaming it to track changes no call site. The constructor parameter name changes too, though, so any caller that passes it as a named argument (tr = ...) would probably need updating, and I should check where the class is built. I'll update the header comment to say "track's group index". The order of the callback arguments and the closing of the sheet stay as they are, and SubtitleOffClick is untouched. A test only needs to confirm that invoking the handler still forwards id and index, in that order, and hides the sheet.